The homework student-state screen's tab bar still uses the old `TitleNavigatorAdapterWithTextSize` from the `navigator` package. Other screens have probably moved to a shared title adapter in `app.pager2`. This screen should use that shared adapter too, so its tabs look and behave like the rest of the app.

In HomeWorkStudentStateMainFragment, a CommonNavigator with adjustMode on gets a TitleNavigatorAdapterWithTextSize. That adapter is built from binding.viewPager, adapter.titles and a text size from getDimension(R.dimen.sp_14). This is probably the last place, or one of the last, that depends on the older navigator package. The app.pager2 TitleNavigatorAdapter is most likely the common one.

The fix is to change the import and the constructor call and keep the same three arguments. I still need to check that TitleNavigatorAdapter takes (ViewPager-like, titles, textSize) in that order and accepts the type binding.viewPager has. If it expects a ViewPager2 or a different size unit, the call or the unit conversion has to change. Nothing else in this file should need to change. Once nothing references the old class, it could be deleted, but that is a separate step. The tab labels should be checked by hand: 14sp text, tab switching, and the indicator staying in sync with the pager.